When a request fails partway through, the network calls in the repository process and the other background tasks leave their HTTPS connections open. The disconnect only happens on the success path. Each connection should be released whether the request succeeds or throws, so that failed requests stop leaking connections.

Right now the `HttpsURLConnection` is declared inside the try block in `RepositoryTheProcess`. The only call to `disconnect()` comes just before `return parseJson(...)`. If anything throws first, the catch blocks print the stack trace, skip the disconnect, and the method returns null. That includes opening the output stream, writing, a bad response, or the NullPointerException case. The connection stays open until it is garbage collected. The same pattern appears in `PushNotifications`, `MainActivity`, `ResellerAddClient` and `NewUserForm`, so I'll fix all of them together.

I'll move the declaration above the try and initialise it to null. Then I'll put the disconnect in a `finally` with a null check, because `new URL` or `openConnection()` can throw before the variable is assigned. A `finally` runs after the return value is computed, so on success `parseJson` has already consumed the response before the disconnect. The early return of null still happens after a caught exception. The streams are still closed only on the success path; I'm leaving them as they are for now. A test should force an IOException mid-request and check that `disconnect()` is called, and it should also check that a successful call still returns the parsed result.